When a video wallpaper is set, the set-wallpaper button changes to the "downloading" label, but nothing confirms that the label shows sensible progress while a real-sized file downloads. The button should read the downloading text followed by a whole percentage between 0 and 100, updating as data arrives. When the download finishes, the button should return to the normal label and the progress bar should be full. This needs a test that covers it, because a wrong or missing percentage is the main feedback users get during a slow download.

Today setDownloadsRecordsAndOpensChooser serves the tiny FULL byte array, clicks set_wp_btn, and checks only that the label starts with set_live_wp_downloading. It then waits for the mp4 file to exist and the chooser to start, and checks the final state: file bytes, DBUtil.hasItem, the label back to set_live_wp, and down_progress at 100. A file that small probably finishes before any progress callback fires, so the intermediate percentages are never exercised. Any labels shown in between are also overwritten before the assertions run.

I will pad FULL with zeros to 2 << 20 bytes using Arrays.copyOf, and serve that as vw/a1.mp4 through Host.file, so the download is long enough to report progress. To capture labels that appear only briefly, I will attach a TextWatcher to the button before clicking and record every afterTextChanged value. After the wait, I will keep the labels that end in "%", require at least one, and require each to be the downloading string followed by a number from 0 to 100. The regex alternation (100|[1-9]?[0-9]) rules out values above 100, leading zeros and negatives. The downloading string goes into the regex unescaped, so I still need to check that it contains no regex metacharacters. The byte comparison at the end moves from FULL to the padded array.

A larger download brings in a second problem. Robolectric's StatFs reports no free space unless told otherwise, and FileDownloader checks for room, so Host.server registers stats for "/" with ShadowStatFs before starting the server. Separately, the live wallpaper engine now plays a newly saved file when it becomes visible again. That change has its own test and does not affect this one.